Unsubscribing from some match-alert classifications wipes out every classification subscription, not just the ones asked for. Only the subscriptions whose ids were passed in should go; the rest must stay stored, so that users keep the alerts they did not turn off.

The removal method in AlertsAPI takes `preferences.classificationSubscriptions` as both `existingSubscriptions` and `alteredSubscriptions`. Both names refer to the same stored list. The loop goes from the last index downward and removes each entry whose `classificationId` is in `ids`. On its own that is correct. The trouble comes after: `clear()` empties the stored list, and because `alteredSubscriptions` is that same list, the `addAll` that follows adds nothing. So every subscription is lost, whatever ids were passed.

I'll make `alteredSubscriptions` an `ArrayList` copy of the stored list. I'll keep the index-based, last-to-first removal, because it still keeps the remaining indices valid. The clear-then-addAll then refills the stored list from the copy. The other option is to drop the copy and the clear/addAll and edit the stored list in place. That would also work, but copying keeps the existing structure. `existingSubscriptions` is still read for matching while only the copy is edited. Whether the stored list gets persisted after this edit still needs a look. A test should unsubscribe one id out of several and check that the others remain. It should also check that an empty `ids` leaves the list unchanged.